Our ViewModels declare `@Inject` constructors that take repositories such as HomeRepository or UserRepository. Hilt cannot supply those repositories when screens request the ViewModels, so the screens probably fail to get them. Every ViewModel in the home and user modules, plus the shared empty one, should be built through Hilt's ViewModel support.

Right now HomeViewModel extends BaseViewModel and has an `@Inject` constructor taking HomeRepository. A plain `@Inject` constructor only lets Dagger build the class. It does not tell Hilt to register the class with its ViewModel factory. An activity or fragment that asks for this ViewModel through the default factory probably gets no path to the repository argument. The same gap exists in SplashViewModel, MallViewModel, the user-module ViewModels and EmptyViewModel.

The fix I want is Hilt's own per-class annotation, `@HiltViewModel` from `dagger.hilt.android.lifecycle`, on each of these classes. I prefer it to a hand-written factory or a map binding in a module, because Hilt generates the wiring itself. The annotation only works if each hosting activity or fragment is an `@AndroidEntryPoint`, and whether the hosts already have that still needs a look. Putting it on the abstract BaseViewModel would not help, because Hilt needs it on each concrete class.

A test should open a screen such as Home and confirm its ViewModel is created with the repository injected, without crashing.